When an inspector retries sending a notification response after a partial failure, the app sends the whole response again and starts the attachments from the first one. Attachments that already went through get uploaded twice, and the response itself is resent. A retry should resume where the previous attempt stopped: skip the response if it was already accepted, and continue with the first attachment not yet sent.

Today the send-button path always calls sendNotificationResponse(), even when the notification already has a response date. The success step, showNotificationReponseSuccessfullySent(), then always starts the attachment chain with sendAttachment(0) whenever attachments exist and isAllAttachmentsSent() is false. So any retry after a mid-chain failure repeats the response and every attachment. The chain marks each attachment with setSentDate as it succeeds, so the presenter does learn how far it got, but it never uses that on a retry.

I'll keep a nextAttachmentIndex field and set it to i + 1 in the same success spot that stamps the sent date. The success step will then start from that index. On retry, if getResponseDate() is non-null, I'll go straight to the success step and skip resending the response. I could instead scan the list for the first attachment without a sent date. But the chain already walks in index order, and a counter is smaller. One catch is that the field lives only in the presenter, so if the presenter is recreated it starts at 0 again. That probably needs a look. Tests should cover: response already sent leads to no response call; failure at index 1 then retry starts at 1; and the all-sent case shows the success dialog.